In SearchActivity, the check for whether the window theme is translucent or floating gets a styled-attributes array from the theme. That array is never recycled. This leaks a pooled resource on every call and can trigger StrictMode or lint warnings. The array should be recycled whether the reflective check succeeds or throws.

The method reflectively loads the internal `Window` styleable array and calls `obtainStyledAttributes` to get a `TypedArray`. It then reflectively invokes `ActivityInfo.isTranslucentOrFloating` and returns the result. Nothing ever calls `ta.recycle()`. The array is leaked on the success path, and also when `getMethod` or `invoke` throws into the outer `catch (Exception e)`. A TypedArray is meant to go back to its pool once it is no longer needed.

I'll wrap everything that uses `ta` in an inner try/finally and recycle in the finally. That way recycling happens after `invoke` has read the array but before the value comes back, and it covers the exception path too. Recycling only in the catch block, or only before the return, would miss one of those two paths. The inner block sits after `ta` is assigned, so `ta` is never null there. If the styleable lookup fails earlier, no array exists and nothing needs recycling. The return value and the outer catch behave as before. A test should confirm the result does not change and that recycle runs even when the reflective call fails.